The search web recycle controller still calls the old helper, window stack and CMS model methods: putRestoreStat and getRestoreStats, removeStackView, and isMemoryStatDisabled. The surrounding code is moving to a different set of method names, so the controller needs to call the current ones. Restore statistics, window destruction and the memory-collection switch must keep working exactly as they do today.

The controller touches outside APIs in four places. When a window is restored, it records the pre-restore CMS count and the is-pre-restore flag into an args map and stores it per restored index via SearchWebRecycleHelper. reportRestoredWindows later fetches the whole map, copies it, and iterates the copy so entries can be removed from the shared map during the loop. In MODE_DESTROY it removes the window from currentStack and then destroys the search window. A background runnable returns early when the CMS model says memory collection is disabled. The names these call sites use are probably being renamed: saveStatArgs and getAllStatArgs on the helper, remove on the stack, and isCollectMemoryDisabled on the CMS model. I still need to check that those methods exist with matching signatures.

I will switch only the call sites and leave the logic alone. The ConcurrentHashMap<Integer, Map<String, String>> type, the copy-then-iterate pattern, the destroy order and the early return all stay as they are. I have not checked whether getAllStatArgs returns the same live shared map that getRestoreStats did. If it hands back a copy, removals inside reportRestoredWindows would no longer clear the stored entries, so I need to confirm that before relying on it. Likewise, remove on the stack must do what removeStackView did for a window that is no longer in the stack. A test should check three things: a saved restore stat is reported once and then cleared, MODE_DESTROY takes the window out of the stack and destroys it, and the memory task does nothing when the switch is off.